When the captcha request succeeds in the phone login screen, whoever opened that screen is never told. The bundle holding the pop-back-to-main flag gets built and then goes unused. The host needs to learn that the code was sent, along with that data, so it can move on to the verification step.

On success, LoginPhoneFragment builds a bundle. It includes "key_pop_back_to_main", read from args with a default of false. After that nothing consumes the bundle, so the success is silent and only the loading view reacts on failure. A fragment result fits better than a callback interface or a shared ViewModel. The parent fragment manager can hand the bundle to whatever listener the host registers, and the fragment stays decoupled. I'll send it under "key_captcha_sent" through parentFragmentManager.setFragmentResult, right after the bundle is built.

The host-side listener still needs a look. Its key has to match exactly, or the result is held undelivered without any error. The failure branch stays as it is. Separately, the UserInfo import moves from the bean package to the model package, and that relocation needs checking elsewhere too. A test should confirm that a successful LoadResult delivers a result with that key and the carried flag, and that failure delivers none.